WaterRippleView crashes when it is inflated from a layout that sets no drawable attribute. The code casts the missing drawable straight to BitmapDrawable. Layouts should be able to declare the view without an image and supply one later via setImageIcon, instead of failing at inflation.

In initAttributes the view reads the drawable from the WaterRippleView styleable and unconditionally does ((BitmapDrawable) drawable).getBitmap(). When the attribute is absent, drawable is probably null. The cast itself goes through, but calling getBitmap on null throws, so the constructor dies. A non-bitmap drawable would still fail the cast. I am only addressing the missing case here, which the doc comment already says must be a BitmapDrawable.

I could make image nullable and guard every use in drawing and measuring code. That spreads checks across the class, and I haven't audited all of them. A 1×1 ARGB_8888 bitmap keeps image non-null, so existing code keeps working and simply draws an empty pixel until setImageIcon replaces it. I'll document that in the comment. A test should inflate the view with no drawable attribute and confirm it does not throw and that image is 1×1. It should also check that setImageIcon afterwards swaps in the supplied bitmap.